The pan-mode test in GameTest reads the hero's position back from the wheel sprite after a repaint and checks the pan against numbers derived from it. It would pass whatever the pan logic does to the hero. It should pin concrete pan offsets instead, so a real regression fails.

Right now the test shoots the hero, waits for the score to reach 1 and enters pan mode with Phone.tap at (75, 300). It then paints and takes the centre of game.wheel.sprite. It drags four pixels below that point and asserts panX is 120 minus x and panY is 156 minus y. Because the expected values come from the sprite itself, the assertions follow whatever the code produces. The paint also moves the hero before the drag, so the test never covers the state straight after the hit. That state is where the hero sits at (120, 101) until the next paint, and from then on it is drawn full size at 19 by 49.

I'll press and release by hand instead of calling Phone.tap, and keep the assertTrue on panMode between the two. Phone.tap probably does more than a bare press and release, and I don't want any repaint sneaking in. Then I drag at the fixed point (129, 128) and assert the fixed values panX -9 and panY 32. The comments need to record where the hero sits, so the numbers can be followed. The rest of the test, from pointerPressed(120, 160) on, stays as it is.